The broadcast receiver field in TopActivity is named mCWMessageReceiver. The "CW" prefix is unclear and says nothing about what the receiver does. The receiver listens for host messages that set tracking consent, and the field name should say so, so that readers of onCreate and onDestroy can follow it without guessing. This is part of a wider cleanup of unclear names. Behaviour must not change.

TopActivity keeps one BroadcastReceiver in a private field. onCreate assigns it and registers it with LocalBroadcastManager against an IntentFilter for the "com.talnelix.AndroidSceneGraph.HOST_MESSAGE" action. The comment there already calls these "host messages that set the tracking consent". onDestroy then unregisters the same field before calling super.onDestroy(). Nothing in the name mCWMessageReceiver links it to that action, so I want a name that matches the intent string and the comment. I'm choosing mHostMessageReceiver. A name like mConsentReceiver is tied to one kind of message the receiver handles today, while "host message" matches the intent filter itself.

The field is private, so the rename stays inside this class. There are four references: the declaration, the assignment in onCreate, and the registerReceiver and unregisterReceiver calls. All of them must change together, or the build breaks. It is also worth making sure that unregisterReceiver still gets the same instance that was registered. A plain rename keeps that true. This goes alongside other readability renames, such as onCompleteUITHread becoming onCompleteUIThread, and single-letter names in Tracker. No logic changes, so compiling the project and running the existing tests is enough. A test only needs to show that registration in onCreate and unregistration in onDestroy still pair up.